When the circle request returns a body that cannot be parsed into the expected response object, CircleJob crashes with a null pointer exception instead of handling it as a failed request. A malformed or empty response from the server should produce a failure state, not take the job down.

In CircleJob the response is handled by a switch on type. Each branch (0, 1, 2 and default) calls GsonUtils.fromJson with its own response class: CircleIndexContentGson, PostListGson, HotCircleColumnGson or CircleListJson. It then reads gson.code and passes gson.msg and gson.result into state. If fromJson gives back null, which probably happens on empty or unparseable JSON, the first field access throws. I could wrap the whole switch in a try/catch, but that would also hide real bugs in the state setters. A shared helper would not fit well because each branch uses a different type and setter. The simplest fix is a null check right after parsing in every branch: set code to null and break, so the state is left untouched.

I still need to confirm that the code after the switch treats a null code as failure and does not unbox it or compare it in a way that throws. A test should feed an empty string or invalid JSON for each type value and assert that the job reports failure without an exception.